When the search results screen's view is torn down and recreated (for example after navigating away and back), the tabs and pages come back empty even though the results were already loaded. The tabs and pages should show again on the recreated view without a new search.

Right now `initView` only looks up the `TabLayout` and `ViewPager2`. `setupViewPager` creates the adapter and the tab mediator only when `pagerAdapter` is null, and later loads just swap the fragment list. When the fragment's view is recreated, the new view pager and tab layout have no adapter or mediator. But `pagerAdapter` is still set from the old view, and `fragments` still holds data, so nothing ever wires up the fresh views.

In `initView`, I'll check whether `fragments` is non-empty using `StrUtils.isEmpty`. If it is, I'll reset `pagerAdapter` to null and call `setupViewPager`. That way the existing create-once branch builds a new adapter and mediator for the new views. Clearing the adapter is simpler than adding a separate rebind path, and it keeps the rule that the mediator is attached once per view, which I'll update the doc comment to say.

If the list is empty, nothing happens, and the first load sets things up as before. I should probably check whether the old mediator needs detaching. A test should recreate the view after a load and assert that the tabs and pages reappear.